Several view-binding classes, RowAppBannerBinding among them, look up their child view IDs through `R.ViewIds`, unlike the usual Android `R.id` reference for view IDs. They should use `R.id` so the bindings match the generated resource class and the views resolve in `bind`.

In RowAppBannerBinding's bind method the root is cast to a CardView, and then ivBanner, layoutConstraint and shimmerView are looked up in that order inside the missingId block. Each ID is stored in `id` before `ViewBindings.findChildViewById` runs, so a null result can break out and be reported by resource name. The ID constants come from `R.ViewIds`. The conventional place for view IDs is `R.id`, so these references are probably wrong, and whether anything still supplies `R.ViewIds` needs a look.

The fix is to point each lookup at `R.id` with the same field names. The lookup order, the null checks and the missingId reporting all stay the same. The same pattern appears in the other binding classes, such as FragmentChildBlankBinding, KlikfilmTemplateBinding and FragmentCategoryDetailsBinding, so I change them together. I also search the project for any leftover `R.ViewIds` use. A test should inflate each layout and call bind, checking that every required view is found and that a missing view still names the first absent ID.